TitledButtonPanel positions its title button and inner panel through SpringLayout constraints, but every edge argument comes from an unclear helper call with opaque string arguments. Nobody reading or changing the panel can tell which edge each constraint pins. The layout also depends on that helper returning exactly the edge names SpringLayout expects. I want the constraints written so each edge is obvious at a glance, with the panel looking exactly as it does today. That would make the layout safe to maintain and adjust.

Right now every putConstraint call in the layout setup takes its edge names from ActiveObjectDelegate$1.A_B_C_D with an unreadable string. The meaning only survives in the nearby comments. The button is indented thickness + 4 from the panel's edge. The inner panel is kept inset by padding + thickness through negative offsets against the panel's own edges. It also sits buttonTop below the button. Correctness rests on that helper handing back exactly the edge-name strings SpringLayout recognises, and a mismatch would quietly give a wrong layout instead of a compile error.

I'll switch every edge argument to the SpringLayout constants NORTH, SOUTH, EAST and WEST, choosing each to match what the comments and offsets describe. The button's top is pinned to the panel's top with offset 0, and its west edge is indented thickness + 4. The inner panel's east and south edges are pinned at -(padding + thickness) from the panel's own east and south. Its west edge is pinned at padding + thickness, and its north edge at buttonTop below the button's south edge. I prefer the named constants to literal edge strings because the compiler checks them and they read plainly. Keeping the helper gains nothing. The buttonTop clamp to zero and the updateUI call stay as they are.

The geometry must not shift. A test should build the panel with a few padding and thickness values, including ones where padding - top goes negative so buttonTop clamps to zero. After layout it should assert the bounds of the button and the inner panel against the offsets above. I still need to check that SpringLayout is imported here. Other places in the project probably use the same helper for edge names and are worth a look.